Refreshing or reloading the ticket list in ComicTicketVM while an earlier load is still running can corrupt the list. The older request can still append its page after the refresh has emptied the list, so the new request starts from the wrong page and token, and stale or duplicated tickets show up. Only the newest load should ever change the list or its paging state.

Today loadList clears pagedList right away when isRefresh is set, then calls job?.cancel() and launches a new job on Dispatchers.IO. Cancellation is only cooperative. If the old coroutine is inside fetchTickets, which probably does not check for cancellation, it still returns and enters the synchronized update. That appends its page to a list that was just cleared, and the new job may already have read pagedList.page and pageToken from that mixed state. Cancelling alone cannot stop this, and the early clear makes it worse because it runs before the old job has stopped.

My plan is to keep a reference to the previous job, cancel it, and have the new coroutine join it before doing anything else. loadList is not a suspend function, so the wait has to happen inside the new coroutine. The refresh clear moves after that join, so nothing old can write over it. After fetchTickets returns I call ensureActive(), so a load that was cancelled while its request was running drops its result and never reaches pagedList.update. One side effect is that the list now clears on the IO job, not in the caller. UserTagGroupItemViewModel has the same race and gets the same fix, with its reset clear moved under pagedDataLock. A test should use a slow fake repository, fire two refreshes back to back, and check that pagedList ends up holding only the newest response's page and token.